The product 22 weather station (OLoggerSF22) cannot configure or enable its sensor channels, and it cannot switch sensor excitation. These calls are placeholder stubs that fail or only record a flag. The station should configure channels and excitation the same way the other serial-protocol stations do, so that sensor configuration jobs work on it.

Today OLoggerSF22 overrides configureChannel and setSensorChannelEnabled with stubs that return -1. setExcitationState only stores a local excitationOn flag, and getExcitationState reads that flag back. None of this reaches the station. OLoggerOSER now has the real serial command set, including CMD_CONFIG, CMD_SET_EXCITATION and the per-channel records at CHANNEL_BASE. The SF22 overrides therefore shadow working code. The fix is to delete the overrides and the flag so the inherited behaviour applies. Copying the logic into the subclass would only duplicate it.

I should check that OLoggerOSER declares configureChannel, setSensorChannelEnabled and both excitation methods. If it does not, removing the overrides would break callers. I also want to add getProgramNumber returning 4, which the station firmware uses for the logger type. A network test against a simulated product-22 station should check that disabling a channel and setting channel properties actually reach the station.